On the modify-password screen, every account error starts another countdown on the send-code button while earlier ones keep running. Their ticks fight over the button's label and state, and timers outlive the screen. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now showAccountError builds a fresh ResendCodeTimer on sendCodeButton and starts it, with nothing holding a reference. A second error while the first countdown is still going leaves two timers updating the same TextView. Because I keep no handle, I also can't stop them when the activity is destroyed. They probably keep touching a view that belongs to a dead activity. I'll store the current timer in a field. On each error I'll cancel the old one and start a new one through a small ResendCodeTimer.restart(previous, button) helper, so the cancel-then-start logic lives next to the timer and not in every caller. ResendCodeTimer doesn't seem to offer this yet, so it probably needs adding.

In onDestroy I'll cancel the timer if one exists, before calling super. The field is null until the first error, so both restart and onDestroy must handle null. A test should check that two errors in a row leave exactly one countdown running and that destroying the activity stops it.